The login dialog callbacks and the nearby login code use unclear local names, such as a lambda parameter called which2 and variables like user1, fbUSR and helpSlide. These hide what each value holds. Rename them to plain, descriptive names so the login and content-loading code reads clearly. Behaviour must stay exactly the same.

In LoginActivity's device-change confirmation dialog, the positive and negative button lambdas both name their second parameter which2. Neither lambda uses it. The "2" suffix suggests a clash that does not exist, since each lambda has its own scope. I want to rename it to which, the name DialogInterface listeners conventionally use. The positive button still calls mPresenter.chagneDeviceRequest with the user and CommonUtils.getDeviceId(this). The negative button still dismisses the dialog and shows the MaterialDialog. I am leaving the misspelled chagneDeviceRequest alone. Renaming it would reach into the presenter interface and other files, and this pass only touches local names.

The same cleanup covers the related files. The stored Firebase user becomes storedUser in both presenters. The provider loop variable becomes providerInfo. The AppDataManager cursor locals get names that match the rows they build. A compile check is enough, because behaviour is unchanged. An existing login-flow test that taps proceed or no should still pass unchanged.